The replace-waypoint screen does not build. Its imports point at packages that don't hold the binding or `MapViewModel`, and its calls on the fragment, the navigation controller, the saved-state handle and the view models use short names that don't resolve to real methods. Other screens in the project have the same problem.

I want this fragment to compile against the real AndroidX navigation and lifecycle APIs and the project's own view models, with its behaviour unchanged. It should leave early when the position is invalid, show the waypoint's name, store the same three keys, and send the select-node event.

Right now `onCreateView` gets both view models through `ViewModelProvider(x0())`. `onViewCreated` reads its arguments from `this.z_3` and the track points through `trackPoints.d()`. It leaves via `r()`, gets the saved-state handle through `g().a()`, writes with `b(...)`, reads the caller id through `l().u.A`, and fires `sendEvent`. None of these names line up with the fragment, NavController, NavBackStackEntry, NavDestination or SavedStateHandle APIs. The imports `databinding.FragmentReplaceWaypointBinding` and `map.MapViewModel` also don't match where those classes live.

The logic around the calls is sound, so I only swap in the real names. Keeping each step in place avoids changing what the screen does. The mapping is:
- `requireActivity()` scopes both view models to the activity, so they are shared with the other screens.
- `getArguments()` is passed to `ReplaceWaypointFragmentArgs.fromBundle`.
- `navigateUp()` handles the early exit.
- `requireContext()` is passed to `getDisplayName`.
- `getCurrentBackStackEntry().getSavedStateHandle()` with `set` replaces the handle access and writes.
- `getPreviousBackStackEntry().getDestination().getId()` gives the caller destination.

The binding import moves to `com.milevio.garlera.databinding`, and `MapViewModel` comes from `app.viewmodel`, matching the sibling fragments being cleaned up alongside this one.

Two member names on the view models need a check. The track points live on `RoutePlannerViewModel` as `places`, a LiveData read with `getValue()`. The event method on `MapViewModel` is `postEvent`. I still need to confirm both against those classes, and that `SelectNodeEvent` is still nested in `MapViewModel`.

The guard stays exactly as it is. The early exit fires when the list is null or empty, when the position is negative, or when it is greater than or equal to the size. That exit comes before `get`, before anything goes into the saved state, and before the event is posted. The string keys "REPLACING_WAYPOINT", "REPLACING_WAYPOINT_POSITION" and "REPLACING_CALLER_DESTINATION" must keep their exact spelling, because the readers on the other side match on them. The redundant `routingViewModel = routingViewModel = ...` assignment is harmless, so I leave it.

A test should cover two paths:
- A null list, an empty list, a position of -1 and a position equal to the list size. Each should navigate up, post no event and write no keys.
- A valid position. It should show the waypoint's display name. The current back stack entry's handle should hold the chosen `Place`, the position and the previous destination's id. It should post one `SelectNodeEvent` carrying that waypoint's node, and only after the handle is filled.